When the profile-update API returns a response with no body, for example an HTTP error, the profile update callback crashes. This happens before the session is saved and before the loader is hidden. Such a response should be handled like any other failed request, so the user gets the normal failure path and the screen does not hang.

Right now ProfileUpdateCallback.onResponse logs the result and then reads every field straight from result.body(). Retrofit calls onResponse for non-2xx responses too, and for those body() is null. The first call, getUserId(), then throws a NullPointerException. The session is never written, the loader stays visible, and the failure handling in onFailure never runs. My fix is to check body() at the top and, if it is null, hand off to this callback's own onFailure with an HttpException built from the response, then return. That reuses whatever cleanup and messaging onFailure already does, which I still need to check. The alternative is to duplicate the hide-loader and toast logic inline, and that would drift over time.

The same pattern shows up in the other callbacks: playlist create and delete, user detail, profile pic, favourites, playlist list and tracks. I'm applying the same guard to each one, plus the HttpException import. A test should give a response with a null body and check that onFailure runs and that no session fields get saved.